The integrated counter has no QR-code payment screen. Users who choose a QR-code method should see the code with the order's amount and name, in the merchant's colours. The screen should then wait until the trade is paid, failed or timed out. Today none of this is possible.

The checkout response bean today parses only the cashdesk display settings under data: cashdesk_show_conf, with left_time_s and whether_show_left_time. A QR-code screen also needs the trade itself. That means the amount, kept in cents as a Long, the trade_name, and the trade_no, which the query poller sends when it asks for the trade's status. I'm adding a trade_info object next to cashdesk_show_conf in the checkout data. The theme colours for the amount, the trade name and the pay-type message go inside the show conf, because they are display settings. I'm keeping the colours as plain "#RRGGBB" strings, where an empty string means the view keeps its default, so the views have to handle an empty value without failing to parse it.

Every nested field starts out as a new default instance instead of null. So the poller's chain through checkoutResponse to trade_no, and the test's direct writes to checkout.data.trade_info, keep working when the server leaves fields out. The trade-confirm and trade-query beans get the matching qrcode_data and status fields. A fragment test should set amount, name and trade number on the checkout, then check that the screen shows them and polls until the trade is paid.